The chest sprite renderer still reads a gold-specific flag from the render state to decide when to fall back to the regular chest sprite. That flag is being replaced by a more general toggle on the render state. The renderer should follow it, so toggled chests keep showing the regular sprite and the project still builds.

Today `selectSprite` in `ChestSpriteRenderer` handles three cases. It returns the Christmas material when the variant is `CHRISTMAS`. It returns the `REGULAR` material when the state, cast to `GoldCapable`, reports `isGold()`. Otherwise it looks up the per-variant sprite map in `SPRITES_BY_TYPE`. The middle case is tied to a gold-only interface. The render state's extra boolean is probably being generalized into a numbered toggle interface elsewhere, so this cast has to move to that interface and its `isToggled()` accessor.

I am only changing the condition. The Christmas check still takes priority, and the fallback lookup stays as it is. The cast is unchecked, so whatever mixes the new interface into the render state has to actually apply to the state passed here. Otherwise this throws a ClassCastException at render time, and I still need to check that. Whatever used to set the gold flag on the state probably has to set the toggle instead. A test should confirm that a toggled, non-Christmas state gets the regular sprite, that an untoggled one gets the variant sprite, and that Christmas still wins when toggled.